The minimap drawing and amount-formatting code in CollisionMap still go through helper routes that don't say what they do. Object definitions are fetched through an archive loader that takes a throwaway byte argument. Colour tags come from an item class, also with an unexplained byte argument. Other parts of the client already use clearer entry points for both jobs. I want CollisionMap brought in line with them, so that definition lookup and colour-tag building each come from one obvious place. The drawn output and the formatted text must stay exactly the same.

Right now CollisionMap makes three object-definition lookups. One is for wall tags, one for interactive object tags, and one for decoration tags. Each calls ArchiveLoader.getObjectDefinition with the id from ScriptHandler.extractBits and a byte constant that differs at each site (69, 63, 43). The constant doesn't feed into the lookup in any way I can see, so it only adds noise. The amount formatter near the bottom builds its colour prefix with Item2.colorTag, again with a different byte at each call (126, 4, 55). The three colours are 65408 for the millions form, 16777215 for the thousands form and 16776960 for the short form.

What's needed is consistency, not a fix in behaviour. MenuBuilder is being moved from Item2.colorTag to ScriptHandler.colTag, which takes only the colour. This formatter already uses ScriptHandler for openParen, closeParen and colorClose. Taking the open tag from the same class keeps every piece of the coloured string in one place. For definitions, ObjectDefinition.loadDefinitionA takes just the id. It reads more directly than sending the request through the archive loader with a dummy byte.

I could leave the old calls in place and only document the byte arguments. That would keep two ways of doing each job alive, and later readers would still wonder whether the bytes matter. Swapping each call for the simpler form is a straight substitution. It leaves the surrounding logic alone: the pixelIndex arithmetic, the mapSceneId checks against -1, the rotation and shape decoding, and the `b<=5` early returns.

Before swapping, I need to confirm two things. First, that loadDefinitionA returns the same cached definition as ArchiveLoader.getObjectDefinition for a given id. The callers read mapSceneId on the result straight away and don't check for null. Second, that ScriptHandler.colTag gives the same opening colour tag as Item2.colorTag for the same colour. If either one differs, the minimap sprites or the formatted amount text would change quietly. I also need to check whether ArchiveLoader.getObjectDefinition and Item2.colorTag still have other callers once this and the companion files move off them. If they don't, they can be removed later. This change doesn't have to remove them.

A test should pin down the formatter's output for three inputs, one in each length branch: longer than 9 characters, longer than 6, and anything shorter. For each, it should check the colour tag, and for the two abbreviated forms also the "M" or "K" suffix and the separated amount in brackets. It should also confirm that an id produces a definition with the same mapSceneId through both lookup paths, so the minimap drawing is unchanged.